The order-detail screen for this pharmacy flow still calls the old toast helper, the old Bluetooth MAC-list request and the old receipt-writer method names. The rest of the app has moved to the current printing library, the current toast helper and the current repository call. As things stand this screen is out of step with the shared APIs and likely no longer builds. Please bring it in line so that the "connect Bluetooth" and "Bluetooth is off" prompts, the test print and the delivery-note printout all work as they do on the shop order detail screen.

Right now this activity shows its prompts through ToastUtil.showToast. When no printer address is stored, it fetches MACs with ApiRepository.getBtMacList. It also builds receipts with a PrinterWriter80mm through calls such as resetFont, setAlignment, newLine, setBold, printText, cancelBold, printDivider, printTwoColumns, getInitData, getData and cutPaper. Sibling screens already use the newer surface. ShopOrderDetailAcitivity uses ToastUtils.show, ApiRepository.queryBtMacs, getDataAndReset, printLine, printLineFeed and setFontSize. SharePharmacyAcitivity now implements BtInterface and registers its receiver through BtUtil. The old names in this file are probably no longer backed by anything, so the screen has to follow the same migration.

The toast and repository parts are direct swaps. I drop the ToastUtil import, call ToastUtils.show with the same Chinese messages, and call queryBtMacs with the same ReqBodyMacList(null) and ApiObserver<BtMacRootBean>. Nothing else in ensurePrinterReady changes: it still turns the adapter on when the state is STATE_OFF and returns early. I won't do what ShopOrderDetailAcitivity did for a while, which was to show both toasts side by side. That gave doubled prompts, and that screen is dropping the extra call too.

For the receipt writer I take the new names from the shop order screen, not from an independent guess at an equivalent for each old call. Line breaks become printLineFeed and dividers become printLine. Bold becomes setEmphasizedOn and setEmphasizedOff, and text output becomes print. Two-column rows become printInOneLine with the same arguments. The partial cut becomes feedPaperCutPartial. Extracting the leading header chunk becomes getDataAndReset and the final extraction becomes getDataAndClose. The old setAlignment(0 or 1) and resetFont positions become setFontSize(0 or 1) and setAlignCenter, following the order the shop note already uses: printLine, printLineFeed, then setFontSize(1) ahead of the title. The "居中" and "左" comments stay where they are. Once this is done I still need to compare the printed layout against the shop note, because the setFontSize/setAlignCenter pairing is a positional match and not a confirmed equivalent of the old alignment and font calls.

Reset versus close matters. In the delivery-note method, the first extraction happens before most of the content is written, so it must be getDataAndReset, leaving the writer usable. Only the last extraction, after the cut, can be getDataAndClose. In the test print the writer's data is taken once, before GPrinterCommand.reset and the plain test text are added as separate entries, so closing there is fine.

I'm leaving the medicine-pairing logic untouched: entries joined two per row, split on "-", and a final row on the last index that comes out blank for even-length lists. The total line still prints tList.size() instead of tRequestMedTotal. Those behaviours are outside this migration, and the existing comments already describe them. The same goes for the per-row order/customer fields and the three trailing feeds before the cut.

Other screens need matching edits. NdfDetailActivity still has a leftover block using printDivider, feedLine, resetStyle and printRow, and ShopOrderDetailAcitivity still calls printSeparator. Both should be cleaned up the same way, and the remaining screens still need a look for leftover old names. For tests I want to pin down three things. First, the file compiles against the current library. Second, the data list for the delivery note starts with the reset header chunk followed by GPrinterCommand.reset and ends with the closed writer's bytes, including the cut. Third, the missing-address path calls queryBtMacs and shows exactly one "请连接蓝牙..." toast.